The profile stat adapter still reads and writes the old item-details fragment model, but that model has been renamed and reshaped. Its nested types now go by different names, and the series-teaser reaction fragment has a new type and property name. The sibling adapters for the page and article-type pieces already produce the new nested types, so this adapter no longer lines up with them or with the model it has to build. It should read and write the renamed fragment model and keep the same JSON keys, field order and missing-field behaviour, so the wire format stays the same.

Right now ProfileStatDataAdapter implements n4.a_2 over ItemDetailsFragment. Its reader collects nested values typed as ItemDetailsFragment.Page, Profile2, ArticleTypes, Articles, Bookmark and Stat, plus an OnSeriesTeaserReactionInfo fragment. It then builds the model positionally in the order __typename, id, status, stat_target, page, profile, article_types, articles, bookmark, stat, bookmark_count and the fragment. The writer reads value.onSeriesTeaserReactionInfo and hands it to FeedItemAnswerFragmentAdapter. The model is now NorteViaFragment. Its nested types are Page, Profile, Article_types, Articles, Bookmark and Stat, and the fragment is a SeriesTeaserReactionFragment exposed as seriesTeaserReactionFragment. PlaybackCountsAdapter already returns NorteViaFragment.Article_types, and TypedFragmentItemAdapter already returns NorteViaFragment.Page, so this adapter's locals must carry the same types or the assignments stop compiling.

I'm going to retarget the adapter directly instead of adding a typealias that maps the old names onto the new model. An alias would keep names like Profile2 and ArticleTypes alive even though they no longer match the model, and the writer would still need the new property name anyway. So I change the interface type argument, the return type of a, the value parameter of b, every nested local type and the fragment local's type. I also update the comment that ties the positional arguments to the model's parameter order.

Several things stay as they are. RESPONSE_FIELDS and the index order the when branches depend on are unchanged, so the JSON keys and their order do not move, and neither do the missing-field checks for article_types, articles and bookmark_count. The local can keep the name onSeriesTeaserReactionInfo, because it is only passed positionally as the last constructor argument. The writer is different: it must read value.seriesTeaserReactionFragment, because the old property no longer exists on the model. I still need to confirm that NorteViaFragment's constructor takes its parameters in the same order as before. I also need to check that FeedItemAnswerFragmentAdapter takes SeriesTeaserReactionFragment, and that the adapters behind profile, articles, bookmark and stat return the new nested types. Those probably change alongside this one.

A test should round-trip a fully populated NorteViaFragment: write it with b, read it back with a, and expect an equal object. That checks the positional argument order, including bookmark_count and the fragment at the end. The test should also check the written keys appear in RESPONSE_FIELDS order. It should also confirm that input missing article_types, articles or bookmark_count still fails through n4.f_2.a.